The work report screen crashes in two situations. It crashes when a feedback detail comes back with no schedule value. It also crashes when it is opened without a job passed in. It should show zero progress for a missing schedule and close quietly when there is no job, instead of crashing.

When detail data arrives, the screen passes `detailValue.getSchedule()` straight to `Integer.valueOf` to set the progress bar. An empty schedule string, or probably a null one, throws a `NumberFormatException` there. I want a missing schedule to count as zero, so I check it with `TextUtils.isEmpty` and use "0" in that case. `TextUtils.isEmpty` handles both null and empty, so it is better than an equals check. A non-numeric, non-empty value would still throw, and that may need a look. The progress text still appends the raw schedule plus "%", so an empty schedule shows just "%".

At startup, `finish()` is called when `job` is null, but execution keeps going into `initView()` and the rest of setup. That code probably dereferences `job`. An early `return` right after `finish()` stops this. A test should cover three things: a null schedule and an empty schedule each leave the bar at 0 without throwing, and launching without the "job" extra finishes cleanly.